When nodes are moved from one graph to another, the tree model's removal events name the graph the nodes were moved into, not the one they left, and carry the wrong index. A JTree on the model then drifts out of step with the graphs: rows go missing or sit in the wrong place. Also, when a group node is removed, groups nested inside it keep reporting their changes to the tree. Moves should be reported from their true origin so a live JTree always shows the graphs' current layout, and a removed group should take its nested groups with it.

Today the move case in GraphEventHandler takes the origin graph from nl.first().getGraph(). By the time the listener runs, the node already belongs to the target graph, so "origin" is really the target. The removal ChangeRecord is also fired against targetGraph. The cached index comes from updateNode, which computes childIndex from the node's current position, so that index is in the new graph too. The test that moves c from root into group shows the symptom: it expects c removed from {root, group}, a parent c was never in. A plain JTree takes events literally, so its rows go wrong.

The graph no longer remembers where a moved node was, so the tree side has to. The mirror registry already files each mirror under a group. I'll make it keep an ordered child list per group as well as the parent, so it can answer parentOf and indexOf for the last state the tree showed. Then lastGraph(node) gives the real origin. Before attach refiles a mirror under the node's actual new parent, it records the old index in indexes. updateNode must then skip nodes whose index is already noted, or it overwrites the old index with the new one. I could try to work out the origin from the event source, but the event only names the target, so the registry is the one reliable record. attach also stops trusting the group argument it is passed and files under wrap(parentOf(node)), so each node lands where it really stands.

Removing a group needs the same care. addGroup currently moves the group's mirrors up to the grandparent. They should instead be unfiled, because the nodes stay in the group's graph and leave the hierarchy with it. removeGroup only detaches the listener from the group's own graph. A group nested inside keeps its listener and still fires events, so removeGroup has to recurse into nested group nodes.

For edge cases: moving a plain node up, down, and sideways out of a group; moving a group node n itself, after which its child d must be reported as inserted under {root, n}; and a move inside startBatch/endBatch, which should collapse to a single structure event on root, with nothing stale left over. Note that indexes hold a pre-move value only until it is used. I probably need to check that the old index is cleared after the removal event is fired, or a later updateNode will keep skipping that node.

The test should drive a real JTree with every row expanded. After each move it should check the recorded events (parent path, index, child) and check that the tree's rows, read depth first, match the model exactly. The existing move test needs its expectation corrected to {root}. The group-removal test should add a nested group, then create nodes in both graphs after the removal and assert that no further events arrive. Its event numbers shift by one because creating the nested group adds an event.